On the screen that loads a saved preset, choosing a preset stores the height, width, radius, notch and corner values in one set of string fields on the activity. The input watchers for that screen seem to read and write a differently named set. The same measurement should live in a single, consistently named field, without the "Value" suffix, so that a loaded preset and the live checks agree. Loading a preset should behave exactly as it does now: fields are filled in the same order, and focus ends on the top-radius input with the cursor at the end.

When a preset is picked, PresetSelectListener2 parses the chosen entry of presetList as JSON. For each key ("height", "width", "radius", "notch_height", "notch_width", "btm_radius", "top_radius") it reads the string and assigns it to an activity field: heightValue, widthValue, radiusValue, notchHeightValue, notchWidthValue, bottomRadiusValue and topRadiusValue. It then pushes that value into the matching EditText, requests focus and moves the cursor to the end. The comment stresses that keys are read one at a time, so the order decides which fields are already updated if a later step fails. After a full load, focus rests on topRadiusEdit.

The problem is naming drift. The watchers working with the same EditTexts (widthEdit, notchWidthEdit, bottomRadiusEdit, topRadiusEdit) now use activity.width, activity.notchWidth, activity.bottomRadius and activity.topRadius. The preset loader still writes to the *Value fields. That probably leaves two copies of each measurement, or simply fails to compile once the activity drops the old names.

I point every assignment and setText call here at the plain names: height, width, radius, notchHeight, notchWidth, bottomRadius and topRadius. I could add aliases, or make the watchers use the *Value names instead. Either would keep duplicate state and go against the direction the watchers already take, so I don't. The EditText references stay as they are, and so do the JSON keys, including "btm_radius" mapping to bottomRadius. The sequence of setText, requestFocus and setSelection for each field is unchanged, so partial-failure order and final focus are preserved. A missing key still yields null from getString. I expect the field to be left empty in that case, as the sibling listener's comment describes for setText(null).

Beyond this file, the activity's field declarations need the same rename. Any remaining reader of the old *Value names, such as save or calculate paths, still needs a look. A test should load a complete preset and check several things: each of the seven fields holds the JSON string, each EditText shows it, and topRadiusEdit has focus with the cursor at the end. It should also load a preset missing a later key and confirm the earlier fields are already filled. Finally, it should confirm that editing width afterwards is seen by the width watcher through the same field the preset wrote.